The dependency-injection factories for the DAO bindings, such as TitleAuthorHolderFactory, are written against short, meaningless type and method names. The factory interface, the null-check helper, the provider type and the provider accessor are all hard to read or trace. This makes the binding code tedious to understand and maintain. I want these factories to use the real dagger.internal and javax.inject names. Behaviour must stay the same, and every factory in the package must be brought into line together.

Right now TitleAuthorHolderFactory implements an interface called c_2. It keeps its ShelfSyncPreferences source in a field of type javax.a.a_2 and reads from it through c(). provideService passes the result of module.bindShelfDao to h.a, along with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden c() just returns provideService(). The shape is plainly a Dagger factory: a provider field, a static create, a not-null check on the provided value, and a get-style override. So I am mapping the names onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, onto javax.inject.Provider, and onto get(). I could instead add comments explaining c_2 and h, but that leaves call sites tied to unclear names and out of step with the standard library APIs.

The constructor asserts, the message text and the call into bindShelfDao all stay as they are. That way the null handling is the same apart from the renamed helper. The sibling factories in the same package (ReaderSettings, NamePrefs, SourcePrefs, TitlePrefs, PagePrefs and others) need the same edit so that everything compiles against one interface. Their Javadoc still mentions c() and h.a and probably should be refreshed as well. Any generated component or caller that invokes c() on these factories must move to get(); that still needs a look. A test should check that get() returns what bindShelfDao yields, and that a null result throws with the same message.